The timing settings screen for the sweeper has a few readability problems in how it wires its views and opens its pickers. The view lookups cast `findViewById` results to `TextView` and `WheelView` even though the target types are already known. The three picker dialogs, for repeat mode, sweep method and sweep gear, are built with throwaway names like `bundle`, `bundle1`, `bundle2`, `f`, `f0` and `f1`, which makes it hard to tell which argument bundle goes with which dialog. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Right now the view setup assigns `textSweepMethod`, `textRepeatMode`, `textSweepMode` and `textSweepPriority` by calling `findViewById` on their parent layouts and casting the result to `TextView`. The same pattern is used for `wheelHour` and `wheelMinute`, which are cast to `WheelView`. In the click handler, three branches of the switch each build a `Bundle`, put in the display list, index and title, create a `StringPickerListDialogFragment`, attach a listener and the arguments, and then show it under the tag "string_picker_dialog".

The casts are just noise. Assuming the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the explicit `(TextView)` and `(WheelView)` casts add nothing. I should confirm the compile SDK level before dropping them, because on an older one the casts would still be required. The unchanged context also calls `view.findViewById` on the same object elsewhere in the setup, so the call sites themselves stay the same.

The naming problem matters more for maintenance. The three `case` blocks share one switch scope, which is probably why the original author numbered the locals to avoid redeclaration clashes. The numbering doesn't follow the order of the cases, though: repeat mode uses `bundle2` and `f1`, sweep method uses `bundle` and `f0`, and sweep gear uses `bundle1` and `f`. A reader cannot tell which belongs to what without reading every line. I'll rename them by purpose: `repeatArgs`/`repeatPicker`, `methodArgs`/`methodPicker` and `gearArgs`/`gearPicker`. The names stay distinct, so there is no redeclaration conflict inside the switch.

I considered pulling the repeated bundle-and-dialog construction into a helper that takes the list, index, title and listener. It's tempting, since the three blocks are nearly identical. But the blocks differ slightly. The repeat branch uses `getString` for its title while the other two use `getStringOrEmpty`, and the gear branch sets the arguments before the listener instead of after. A helper would either hide those differences or force a decision about which title lookup is correct, and that is a behavioural question outside a pure readability pass. So I'll keep the structure and the order of calls exactly as they are and only rename.

For edge cases, the sweep-gear branch remains guarded by `isTimedSweepModeEnabled(sweeperSupport.getTimedSweepMode())`, and I'm leaving that condition alone. All three dialogs still share the tag "string_picker_dialog" and use `getChildFragmentManager()`. The bundle keys stay "display_list", "index" and "title", so whatever reads them inside `StringPickerListDialogFragment` is unaffected. Nothing outside this file needs to change because the locals never escape their case blocks and the fields keep their names and types.

Testing is mostly about confirming that nothing moved. A build has to succeed without the casts. Then, for each of the three layouts, a click should open a picker with the expected title, list and preselected index. Choosing an item should reach the matching listener, with `repeatModeListener`, `sweepMethodListener` and `sweepGearListener` each updating their own text. The sweep-mode click should still do nothing when timed sweep mode isn't enabled. The hour and minute wheels should still be cyclic and still show 7 visible items.